When the app's secret key is empty or missing, the Wi-Fi info sent to the scale quietly carries a fixed built-in value instead. The scale should receive exactly the key the app configured, even an empty one, so what reaches the device matches the app's own setup.

Right now `convertToLibWsp` in `QNWiFiInfo` checks `plugin.getDockerSecretKey()` with `TextUtils.isEmpty`. If that check is true, it sets a hard-coded string as the encryption value. `ConvertUtils` has the same ternary with a different constant, inside its `plugin != null && plugin.isInit()` guard. So the two paths substitute two different placeholders, and neither reflects what the app provided. Having one path pass the key through while the other keeps a fallback would leave the builders disagreeing, so I'll make both pass `getDockerSecretKey()` straight to `setEncryption`. The guard in `ConvertUtils` stays as it is.

Once the ternary is gone, `QNWiFiInfo` no longer needs the `android.text.TextUtils` import. Whether `ConvertUtils` still uses it elsewhere needs a look. A null key now reaches `setEncryption` as null rather than being replaced, and I should probably check how the Wi-Fi info setter and its consumers handle that. The test should use an initialised plugin whose key is empty. It should assert that both `ConvertUtils.buildWspWifiInfo` and `convertToLibWsp` yield an empty encryption value.